The HTTP helper signals an expired or invalid token to its callers with a bare 401 in the message's `what` field, and it repeats that number at every request method that checks the token. The error helper and the log filter rely on bare numbers in the same way. Nothing ties these numbers to a named meaning, so a handler author has to guess that 401 means "token invalid, log in again". I want these message codes defined once under clear names and used everywhere, with no change to what callers receive today.

Today every request method in TreasureHttpHelper does the same thing once a response arrives. It builds a Message and asks TreasureJsonParser.isTokenSuccess(result) whether the token is still valid. If the token is not valid, it sets msg.what to the literal 401 and leaves msg.obj null. Otherwise it sets what to the response status and obj to the result string. This block appears at nine places in the file. A comment above one of them warns handlers to check for 401 before treating obj as the response string. Nothing in the code links that 401 to "token invalid", apart from the Chinese comment on each check.

The cause is plain duplication of a protocol value between this helper and every Handler that consumes its messages. HttpConstants.errorReturn does the same thing with 400 for network errors. I plan to move these values into the shared Constants class in treasuremap.treasuremap.common, as TOKEN_DISABLE and NET_ERROR_WHAT, and reference them by name. I could have put them in HttpConstants, since it already sits next to the networking code. But the handlers that react to a token failure probably live in UI code that already uses common Constants, so a single common home fits better. The same cleanup reaches the log Filter, whose default level of 1 becomes Logger.DEBUG. I still need to confirm that Logger.DEBUG really is 1, so the filter default does not shift.

The main edge case is the value itself. TOKEN_DISABLE has to stay 401, and NET_ERROR_WHAT has to stay 400. Any handler that still compares against the literal keeps working only if they do. There is also a collision risk. In the success branch msg.what is the raw status, so a token-failure code that matched a real status would look like success to a handler. Keeping 401 preserves exactly the current behaviour, and I am not trying to fix that overlap here. The null obj on token failure also stays as it is, so the warning comment stays accurate. I should update its wording to name the constant rather than the number.

Beyond these three files, I need to look through the project for handlers that switch on 401 or 400 and move them to the named constants. Otherwise the sender and receiver can drift apart later. The import of Constants has to be added wherever it is used. I need to check that common.Constants does not create a circular dependency with the http package, although that is probably harmless in Java.

A test should pin down the token-failure path in each request method. It should show that the sent message has what equal to Constants.TOKEN_DISABLE, that this still compares equal to 401, and that obj is null. The success path should still carry the response status in what and the result string in obj. errorReturn should send Constants.NET_ERROR_WHAT with the "网络请求错误,code=" text plus the error code. A default-constructed Filter should report level Logger.DEBUG.